On the privacy dialog, the WeChat QR login does not hang together. Tapping the scan entry should start a QR login session, show the code in the dialog, and keep checking the session only while that dialog is open. A successful sign-in should close the dialog and run both callbacks. Today the click path and the session polling do not agree on what "dialog still open" means.

Right now the remembered scanAction is a ScanClickAction. It gets the QR and login state, the settings object, the context and both callbacks. The dialog body is a QrDialogContent. The polling side, ScanStatusTask, loops while its resultState is null, and WechatLoginJob resets that state to null after login. That means "no result yet" and "finished" look the same. I want the QR dialog's shown flag to be the one signal. The click turns it on, ScanStatusTask polls only while it is true, and WechatLoginJob sets it to Boolean.FALSE on success so the dialog closes. Since the flag drives the dialog, I switch the scan click to StartQrLoginAction. It takes AuthManager.Companion.getInstance(context) instead of settings, so the login runs through the auth manager. It also takes secondaryCallback::invoke and callback::invoke as plain function references. The dialog body becomes WeChatLoginContent.

The remember key check stays the same, so the action is rebuilt whenever any captured state or either callback changes. Some cases need care. One is the session ending while the dialog is still shown, which should clear the image and stop loading. Another is closing the dialog by hand, which should stop the poll. A test should pin down three things. The dialog opens on click. Polling stops when the flag goes false. After a successful login the flag is false and both callbacks have run.